The dictionary index bottom sheet reacts to sheet drag and state changes through a state callback owned by the index fragment, and we don't want any behaviour from it there. The sheet should still open with its transparent background, but changes in its state should do nothing.

Right now DictIndexSheetShowListener, when the dialog is shown, makes the bottom sheet background transparent and registers DictIndexBottomSheetDialogFragment.BottomSheetStateCallback on the sheet's BottomSheetBehavior. That callback is tied to the index fragment, so any logic it carries runs on every drag or state change. The sheet only needs a callback that does nothing. SuggestionBottomSheetDialogFragment already exposes EmptyBottomSheetCallback, so I will register that instead of writing another empty class. The other choice is to drop the addBottomSheetCallback call entirely, but keeping a no-op callback leaves the registration in place for later. The transparent background and the non-null assertion on bottomSheet stay as they are.

No other files change along with this one. DictIndexBottomSheetDialogFragment.BottomSheetStateCallback is probably unused after this and may be removed, but I still need to check for other callers. A test should confirm the sheet opens with a transparent background and that dragging or collapsing it triggers no fragment-specific behaviour.